The binding classes and activities hard-code numeric resource ids such as 2131493014 for layouts and views. Those numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong layout, and the comments warn that a mismatch breaks the cast. References should follow the real layout and view resources so they stay correct across builds and are readable.

Right now FrameContentBinding passes the literal 2131493014 to both DataBindingUtil.inflate overloads and to bind. The comment says all of these overloads must share the layout id of the layout this binding belongs to. A raw integer can't guarantee that. It is a snapshot of generated resource numbering, so any change to the resource set can silently move it. It also hides which layout is meant. InviteAct uses the same number with setContentView and declares its variable as FrameContentBinding, so this binding probably belongs to invite_act. I'll replace every occurrence with R.layout.invite_act so the compiler resolves it.

The same fix applies elsewhere. InviteAct needs an import of com.teltevex.yanxiang.R, and its 2131296441 becomes R.id.fragment_container. ToolbarBinding4, RelativeContentBinding, AbstractFormBinding, ToolbarBinding and ToolbarBindingBase each get their matching layout names too. This file also needs R to resolve, so its imports still need a look. A test should inflate FrameContentBinding and set InviteAct's content view, then check that the cast succeeds and the fragment lands in fragment_container.